Our collection null/empty checks are spread across two helpers: the app-level CollectionUtils2 and the shared mid-layer CollectionUtils. Purchase, billing, link, editor and setup code still goes through CollectionUtils2. I want every caller, including the promotion screen's product-detail callbacks, to use the shared CollectionUtils. That leaves one place to maintain the emptiness semantics and cuts the app module's own duplicate utilities. Behaviour must not change: empty or null lists still skip product selection.

PromotionActivity guards three billing callbacks with CollectionUtils2.isEmpty: onInAppDetailsLoaded, onSubsDetailsLoaded and onSubsPurchasesLoaded. Each takes the first SkuDetails only when the query flag is true and the list is not empty, and sets retentionProduct, mainProduct or secondProduct from it. The fix is mechanical. I swap the import to com.cydalin.mid.utils.CollectionUtils and point each call at it. The same swap goes into LinkUtils, PurchasePresenter, VipManager, PurchaseRecord, GooglePurchaseManager, SetupActivity, RemoveWatermarkDialog, NewFilterFragment and the adjust-argument manager. PurchaseHistoryTrackBean also moves off JsonUtil to app.json.JsonUtils while I'm there. I keep the call shape rather than inlining null/size checks so there is one definition of "empty".

The risk is semantic drift. I still need to confirm that CollectionUtils.isEmpty treats null as empty, exactly as CollectionUtils2 does. Otherwise the get(0) calls here could throw on a null list from the billing layer. I should also grep for any remaining CollectionUtils2 references before deciding whether the old helper can go. A test should pin down one behaviour for each of onSubsDetailsLoaded, onInAppDetailsLoaded and onSubsPurchasesLoaded, namely that mainProduct, retentionProduct and secondProduct respectively:
- stay unset for a null list
- stay unset for an empty list
- stay unset when the query flag is false
- take the first entry for a non-empty list